A game that uses RSDK for its accounts still has to write its own platform class just to send login, logout and exit to RSDKUser and report the results back as action 13. The library should supply that platform itself, so a game can call the two-argument GameAPI.setup and have login go through RSDK without writing any glue.

Today the sample GameActivity carries a nested GamePlatform that extends PlatformService. Its setup registers an RSDKUser.UserListener that forwards onActionResult through GameAPI.outputResponse(13, formatCppData(code, msg)). Its login, logout and onExit call RSDKUser. Nothing in it is specific to the game, so every RSDK game would have to copy it. I'm moving it into the library as a PlatformService subclass that GameAPI creates when the sdk_name is "rsdk". The sample then calls GameAPI.setup(this, game) and no longer imports PlatformService or RSDKUser. The PlatformService doc comment also needs to say the platform can come from the library. How GameAPI picks it from sdk_name still needs a look in GameAPI itself. I want the three-argument setup to keep working for games that bring their own platform.

In GameAPITest I'll pin the whole path. After the two-argument setup, apiCall(13, "{}") answers "". The RSDK login dialog then appears. I fill rsdk_txt_username and rsdk_txt_password with "alice" and press the positive button. The listener should then receive 13 with {"code":2,"data":"rsdkdebug_alice"}. That checks that the listener is wired up inside setup and not left to the game.